In the timed queue's update loop, the current entry is held in a local variable that has the same name as the `queue` field. Inside the loop, `queue` means one entry, not the list. That makes the code easy to misread. The variable should get a clear name, and the behaviour must stay exactly the same.

The loop walks `this.queue` by index and casts each element to `PlatformService`. It stores that element in a local that is also called `queue`. The loop condition's `queue.size()` is outside the local's scope, so it still means the field. Inside the body, though, plain `queue` is the entry, and the list can only be reached as `this.queue`, for example in `this.queue.removeAt(i)`. The timing logic itself is fine. It reduces `pendingCount` by the time elapsed since `lastTime`, moves `lastTime` forward, and removes the entry once `pendingCount <= 0`. The problem is only the shadowing, which invites someone to write `queue` meaning the list and silently get the entry.

I'll rename the local to `entry` rather than rename the field. Renaming the field would touch every other use of it in the class for no gain. The rename has to cover every reference in the loop body, including any below the removal branch, which I still need to check. The index handling after removal (`removeAt(i)` followed by `i--`) stays as it is. A test should confirm that behaviour is unchanged. It should check that an entry whose `pendingCount` reaches zero or below is removed, while the others keep a reduced count and an updated `lastTime`.